In the more-stories screen, the UI observers in observeUi are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, old collectors can keep running against a stale view and pile up. They should live and die with the view.

Right now observeUi starts two coroutines on the fragment's lifecycleScope, and each uses repeatOnLifecycle(RESUMED). The first collects both adapters' load states. The second sends page emissions to whichever adapter matches initialLoad at that moment. The scope outlives the view. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so these coroutines are not cancelled. They only suspend below RESUMED. If observeUi runs again when the view is recreated, which is probably the case, each pass adds another pair of collectors. Old ones would update views and adapters that no longer exist, and page streams could be submitted twice.

The fix is to launch both blocks from viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(RESUMED) as it is. Cancellation then follows onDestroyView. Switching the repeatOnLifecycle owner alone would also help, because repeatOnLifecycle returns once its lifecycle is destroyed. I still need to check that observeUi is only called after the view exists, for example from onViewCreated. A test should put the fragment on the back stack, bring it back, and check that only one collector delivers to each adapter.